Event tracking in the comment action dialog listener still goes through PNApplication.recordEvent, while the rest of the app is moving to PNApplication.logEvent as the one name for recording analytics events. Every listener should call the same helper, so that the old name can probably be retired and tracking lives behind one entry point. The report, praise and delete actions on a comment must keep sending exactly the same event category and labels as they do today, so the numbers stay comparable.

In onClick, CommentActionListener records an analytics event for each report, praise and delete action before acting on it. All of these use category "5". The label "评论-举报" is sent before ReportAct.launchWithReceiver. "评论-赞" is sent inside the try block before the network-state check, so it is still counted when getState() returns -1 and the praise is never sent. "评论-删除" is sent before the loading dialog and the RemoteApi.reportAction call. Each call goes through PNApplication.recordEvent. The only thing I need here is for every one of these sites to use logEvent.

I could keep recordEvent as a forwarding alias and leave this file alone. The point, though, is to have one name. An alias would keep both names alive and let new code pick either one. So I am renaming the calls and changing nothing else. The category, the labels, where each call sits relative to the report, praise and delete actions, and the branch conditions on isPraised() all stay exactly as they are. That includes the praise event being recorded inside the try even when there is no network.

The same labels show up in CommentDialogListener, and the avatar, publish, photo and toggle listeners also call the helper, so they need the same rename. Other files probably do too. I will search the whole project for recordEvent so that no caller is left on the old name. A test should check that each branch, whether praised or not and for each value of which, still fires category "5" with the expected label. A full build should then show that nothing still refers to recordEvent.